The date-axis scale tab in the chart format dialog no longer builds against the reworked chart dialog base and chart utilities. It still overrides the old layout-loading and control-binding hooks, looks components up through the old lookup call, and uses a spin-control helper for its "is this spin being changed programmatically" check. Other scale tabs (value axis, category/series axis, patterns) have moved to the base class's new hook and lookup names and to the consolidated chart utility class. Bring this tab in line so it compiles and its layout, bindings and spin behaviour keep working as before.

Today this tab page overrides `loadUIResource()` to load its `.ui` layout through `loadUI(...)`, and `bindControls()` to grab each widget by its IDC id through `getControl(...)`, casting to `JCheckBox`, `JTextField`, `JComboBox` or `TFSpinControl`. After binding it fills the unit combos and sets spin limits. In `onSpinEvent` it first asks `SpinControlUtil.isAdjusting` whether the event source spin is being adjusted, and returns early if so. Otherwise, for the major unit spin, it clears the major unit auto checkbox.

The sibling tabs are being moved to a renamed template in `TabPageBase`: `loadLayout()` calls `loadResource(...)`, `bindComponents()` uses `findComponent(...)`, and `ChartUtil` now sits directly in `com.tf.cvcalc.doc.chart`. `TabPageScaleValueAxis` and `TabPageScaleCatSeriesAxis` already show this pattern, and `TabPagePatterns3` already overrides `loadLayout()` and now calls `loadResource`. If this class keeps the old names, two things can go wrong. If the base class drops the old abstract methods, my overrides simply stop being overrides. Then the layout never loads and no widgets get bound, which is worse than a compile error because it could fail quietly at runtime. So I rename the overrides exactly, and I need to check that `TabPageBase` really declares `loadLayout` and `bindComponents` as protected hooks with matching signatures.

For the spin check, the new home for the "programmatic update in progress" test is `ChartUtil.isUpdating(TFSpinControl)`. I switch the import from `SpinControlUtil` to `com.tf.cvcalc.doc.chart.ChartUtil` and call that instead. It still needs a look to confirm that `isUpdating` has the same meaning `isAdjusting` had. It must be true only while the code sets the spin value itself. If it means something different, the guard would either swallow real user spins or let programmatic updates clear the auto checkboxes.

I'm keeping the mechanical approach: a rename, no restructuring. The value-axis tab splits binding into helpers, and the cat/series tab routes through setters. I could do either here, but that would mix a behaviour-neutral API migration with a refactor. The direct field assignments are fine as they are. The IDC ids, the resource paths, and the calls to `fillUnitCombos()` and `setSpinLimits()` stay untouched, so the layout and the binding order stay the same. The Javadoc `@see` tags should point at the new base method names so they don't dangle.

Edge cases are few. `findComponent` presumably returns null for an unknown id, just as `getControl` probably did. A typo in an id would surface as an NPE only when the null field is first used, so I copy the ids verbatim. The casts assume the `.ui` file declares the same component types, and that file does not change. I should also grep the rest of this class for any remaining `getControl`, `loadUI` or `SpinControlUtil` use beyond the parts I touch, and for other callers across the project. The other tabs and whatever still references the old package for `ChartUtil` need the same treatment, some of which is already under way.

For tests, I want to open the format dialog on a date-axis chart and assert that every bound field is non-null after construction, that the unit combos are populated, and that the spin limits are applied. A second check should confirm that setting a spin value programmatically does not clear `majorUnitCheckBox` or `minorUnitCheckBox`, while a user spin event on `majorUnitSpin` does clear the major unit checkbox. That pins down both the hook wiring and the `isUpdating` guard.